The bridge's coroutine bodies, such as the one that runs a page event handler (kind 9) and logs any failure, are written against short opaque names like i4.i_2, p4.e, p4.f_2, g4.c_2, c4.n_2.a and d5.b_2.H. Nobody reading the code can tell what these are, so checking the suspend and resume logic is guesswork. I want these classes written against the ordinary Kotlin coroutine and function types, so that what a handler is, what it returns and how it resumes is readable at a glance. Behaviour must stay exactly as it is.

Today the event runner extends i4.i_2 and implements p4.e. Its entry point, e(scope, continuation), calls l(continuation, scope) to build a fresh copy and then runs n with c4.n_2.a. Inside n, d5.b_2.H(result) rethrows a failed resume, and on the first label the body calls the handler (a p4.f_2) with the message's data, the message and itself. Cancellation is rethrown, any other exception is logged as "Event handler failed", and the body returns c4.n_2.a. The shape matches a suspend lambda of arity 2: e is invoke, l is create, n is invokeSuspend, d5.b_2.H is throwOnFailure and c4.n_2.a is Unit.

I am mapping each name onto the real Kotlin type: SuspendLambda with Function2, Continuation, Function3, ResultKt.throwOnFailure and Unit.INSTANCE. I am not adding wrappers or aliases around the old names, because those would leave the indirection in place. The state machine itself stays as it is, including the label handling, the suspend marker check and the catch order.

One trap is argument order. l took the continuation first and the scope second, but create takes the object first and the continuation second. Both the call inside invoke and the override have to swap, or the class does not compile.

Every class that shares these base types has to move together: the request runner J0_2, where mapOf also replaces d4.y_2.O, plus UpdateJsHandler, InfoJsHandler and probably others. Otherwise the handler types no longer line up. A test should register an event handler that suspends and one that throws. It should check that the suspending handler resumes once, that the throwing one is logged with no reply, and that a cancellation still propagates.